ProcessForegroundReturnEvents no longer fits what the DingTalk authorization adapter expects. The adapter's default foreground-events dependency is now typed as ListenerRegistrar2, whose registration method is `subscribe`. This class still exposes `observe` and reaches the lifecycle through unclear accessors. It should satisfy that contract and use the standard androidx process lifecycle, so the adapter's default works and the code stays readable.

Today, when the lifecycle argument is omitted (bit 1 set in the mask), the synthetic constructor picks the lifecycle from `i.c().f`, which is probably the process-wide lifecycle. `observe` wraps the callback in a ProcessForegroundReturnEventsObserver and registers it through `lifecycle.a`. The returned AutoCloseable unregisters it through `lifecycle.d`. These names are unclear. They read as the process lifecycle owner plus add/remove observer, so I'll spell them out as `ProcessLifecycleOwner.get().getLifecycle()`, `addObserver` and `removeObserver`. The behavior should stay the same. The method carries `@Override`, and the adapter's default argument is now typed as ListenerRegistrar2, so it has to be named `subscribe` to implement that interface. I could keep `observe` and add a forwarding `subscribe`, but two entry points for one registration only invite drift.

Any remaining callers of `observe` still need a look and an update. `close` removes the same observer instance it registered. Calling it twice should be harmless, because `removeObserver` on an absent observer is probably a no-op. Registration still assumes main-thread use of the lifecycle. A test should pass a LifecycleRegistry through the explicit constructor and call `subscribe`. It should drive the registry through a background-then-foreground transition and check that the callback fires. After `close`, the same transition should no longer fire it.